Toast calls across the app pass the bare literal 0 as the duration instead of the named short-duration constant. Readers have to know that 0 means short, and lint flags it. Every such call, including the MyToast wrapper ones, should state its duration by name, with no change in behaviour.

In HomeFragment, three toasts pass a raw 0 for the duration: the permission notice that says to contact customer service, the offline message in callMeApi, and the error message in the Volley error listener. Elsewhere, one call even has a comment explaining that 0 is Toast.LENGTH_SHORT. That is a sign the literal hides its meaning. Swapping each 0 for Toast.LENGTH_SHORT keeps the display time the same and makes the intent plain. I am not adding a helper or a project-wide constant, because the framework constant already says what we mean.

The same cleanup runs through the other activities, and through the MyToast.makeText call sites too. Those appear to take the same duration argument. Files that only reach Toast through MyToast need an android.widget.Toast import so the constant resolves. HomeFragment already calls Toast.makeText, so it needs nothing new. No test is needed beyond a clean build.